In CustomTextView, the int that goes into MyClickableSpan is called `type`, both in the span-building helper's name and in the parameters of `setClickableSpanInRange`. The value is really a color, so callers have to guess what to pass. The naming should say it is a color, with no change in behavior. This is part of a wider effort to give misleading parameters honest names.

Today `createClickableSpanWithType(int type, Context, Intent)` just forwards `type` to the `MyClickableSpan` constructor, and its doc comment says so. `setClickableSpanInRange` takes a trailing `int type` and hands it to that helper before applying the span over start..end. Nothing in this class reads the int. Its meaning is set entirely by `MyClickableSpan`, which probably uses it as the span's color. So `type` hides the contract. I'll rename the parameter to `color` in both methods, rename the helper to `createClickableSpanWithColor`, and update its doc comment.

The helper is public, so renaming it breaks any caller of the old name. I still need to search the project for uses of `createClickableSpanWithType` and update them. I could keep a deprecated alias instead, but that keeps the misleading name alive. The parameter rename on `setClickableSpanInRange` is source-compatible, since Java calls don't depend on parameter names. The range rule stays as it is: 0 <= start <= end <= content.length(). A test should confirm that the int passed in reaches `MyClickableSpan` unchanged and that the span still covers exactly start to end.